The registration tests cover ordinary sign-up and login, but nothing exercises the account-activation path (帐号开通). That is the path where someone recommended by a friend enters their phone, ID number and activation code, confirms an SMS code and sets a password. A regression anywhere in that chain would go unnoticed. What is wanted is a test that walks the whole path. It should show that a wrong activation code is refused, that the right one leads on, and that the account opens under the recommended person's name with the chosen password and logs in. It should also take a screenshot of the password screen.

RegisterJobTest already drives the app against the PortalServer stub with helpers such as AppDriver.follow, tap, until and type. Its existing test ends with a login, checked by waiting for IpApplication.MY_NICKNAME to become "小王". The activation route starts from the same RegisterUserActivity chooser, but through the relate_accountact entry. The stub probably already holds a recommended user for phone 13800000005 with ID 320104199005052341 and code 615203, named 王芳. I should confirm that in the server data rather than assume it.

The test runs through four screens. On the second screen I type the phone, the ID number and "000000", then check the checkbox and tap next. I wait for the toast "激活码错误" and do not move on, because the wrong code must be refused. Then I type 615203 and follow to the third screen. The SMS code cannot be known ahead of time, so I read it from the last request the stub recorded for user/sendSmsNew, using its smsIdCode field. Taking the last record matters because earlier sends, from this test or others, may also be in the list. On the fourth screen I enter wang66 twice, take the screenshot accountB_register_activate, and tap btn_done.

For the assertions I wait until user/userLogin has been requested, then check that the latest toast reads "激活成功". The first queryUserTuijian record should carry isactivation "0". The registerUser record at index 2 should hold loginName 13800000005, userName 王芳 and password wang66. I am not certain of that index. It assumes two earlier registerUser records already sit in the stub's data or come from setup, so I need to check it against the fixture and not just trust it. I need a List import for the SMS records.

The screenshot only looks like the phone's screen if real drawing is used. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as BeaconJobTest is being annotated. This applies to every test in the class. The older tests should not depend on legacy graphics, but they are worth re-running under native mode.